Only one listener at a time can hear about cancelled serving orders, so any other module that listens replaces the broad-order module's handling, or is replaced by it. Several listeners should each get every cancelled order id, and setting up the broad-order module again should not make cancellations reach the driver twice.

Today ServingManager's Notifier keeps a single volatile OrderIdListener, and setListener overwrites it. BroadOrderManager.init builds a new lambda and sets it each time. That lambda runs on main, posts a BroadOrderResultCancelled to the user's event bus unless the id matches the cached offer, and then calls onOrderCancelled. Because only one slot exists, a second subscriber to the notifier silently takes the broad-order module's place. I want the Notifier to keep a CopyOnWriteArrayList, add listeners with addIfAbsent, and have notifyOrderId call each of them.

Moving to a list creates its own problem. If init keeps making a fresh lambda, every call adds another copy, because addIfAbsent compares with equals, which for a lambda is identity. Then one cancellation would post to the bus and call onOrderCancelled once for each init. init probably runs again whenever the app or HomeActivity starts, for example in every test setUp. So I am keeping the handler in a final field, servingCancelled, so it is the same object every time and a repeat init is a no-op. The handler's logic stays exactly as it is now. A test should cancel a serving order after init has run more than once and check that the user gets exactly one post when the id is not the cached order. It should also check that a second listener added alongside still gets the id.